The ad helper class and the activities that call it are cluttered with noise. There are casts the compiler no longer needs, a Handler that is built and then thrown away, a declaration split across two lines, and locals that are never used. Please tidy this up so the code reads plainly. The ads, the URL parsing and the version check must behave exactly as they do today.

In AdManager, several things do nothing:
- loadFacebookBanner declares the AdView on one line and assigns it on the next.
- showAd calls `new Handler()` and discards the result.
- parseUrl casts the request to HttpConnection.Request just to call url(new URL(encodedUrl)).
- The native ad code casts findViewById's result to NativeAdLayout.

The Handler only binds to the calling thread's looper. showAd is called from onCreate on the main thread, so that construction has no effect I can see and can go. The url(URL) call should be reachable through the declared request type, probably Connection.Request, but I still need to confirm that before I drop the cast. The NativeAdLayout cast depends on the generic findViewById, which needs a compile SDK new enough, probably already the case.

The callers have the same clutter:
- Their casts on findViewById go away, and then ViewGroup, ImageView and LinearLayout have no use left, so those imports come out too.
- In StartAppActivity, the HttpConnection cast before get() goes, along with the jsonObject local in onPostExecute that only feeds super.
- Also in StartAppActivity, the two permission listener locals get inlined.

Once the Handler call is removed, I should check whether the Handler import is still needed elsewhere in the file. Nothing here is meant to change behaviour. A test should pin down two things. parseUrl still turns a URL that cannot be parsed into an IllegalArgumentException that keeps the MalformedURLException as its cause. The native ad still inflates into the container from the dialog's layout.